The view-binding classes in the profile module's databinding package do not line up with the rest of the Android build. They import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. They also take layout and view ids from app.dashboard.res holders (LayoutIds, IdRes) rather than the app's generated R class. The bindings should use the standard AndroidX types and the project's own resource ids, so they compile against the real resources and behave like normal Android view bindings.

Right now FragmentNeedBankDetailsBinding inflates its layout through LayoutIds.fragment_need_bank_details. It then looks up button, secondary_button, subtitle_view and title_view through IdRes constants, all from app.dashboard.res. It implements ViewBinding and calls ViewBindings.findChildViewById from a plain viewbinding package. Its siblings in ru.zalsalin.profile.databinding follow the same pattern: the need-passport-info, order-history-disabled, notification-settings and profile-edit bindings. The resource ids belong in ru.zalsalin.R, and the binding contract belongs in androidx.viewbinding. With the current references, these classes are tied to a dashboard resource holder that probably isn't the source of truth for these layouts.

The fix is mechanical. I import ru.zalsalin.R, swap every LayoutIds.x for R.layout.x and every IdRes.x for R.id.x, and switch both viewbinding imports to androidx.viewbinding. I could keep IdRes and LayoutIds as thin aliases that forward to R, but that just keeps an extra indirection alive. Standard generated bindings reference R directly, so I go straight there. The id names and the lookup order stay as they are. The order matters because the missingId block reports the first absent view. The unusual mappings stay too: the toolbar field stays bound to history_toolbar, and the edit_toolbar and edit_state_flipper ids stay in profile edit.

Every binding in the package needs the same treatment, including ones I haven't opened yet. I need to check that R really lives in ru.zalsalin and exposes each of these ids and layouts, or compilation fails. A worthwhile test inflates each binding and checks that every field is non-null. It should also confirm that a missing view still yields the NullPointerException naming the expected id.